The tree search screen has drifted out of step with the search result, history and data-source APIs it uses. Its calls and the result view's adapter wiring no longer line up, so the search result view probably does not receive the tree type. Bring everything back into agreement so the screen builds and behaves as before.

MainTreeSearchFragment already calls searchResultView.setTreeType(treeType). SearchResultView, though, still keeps a keyword field with setKeyword, so the tree type probably never reaches the adapters. The fragment also calls onSearchResult(data) after showing the result view, which should be updateButtons(data). It passes dataSource where its provider field is dataProvider, and it asks historyView to refreshHistory when it should insertHistory. So I align the fragment with the current names.

In SearchResultView I replace keyword with treeType. createAdapter then builds SearchResultAdapter with treeKey before treeType. The cleared and moved maps come from getSelectedMap, and resetViews uses clearItems. The comment that values are captured at adapter creation still holds, so setters called later, except setClickListener and addSelectionListener, still do not reach existing adapters. FavoriteTreeLoader has to iterate getEntries as a Set. A test should check that a created adapter gets the tree type and key, and that a history refresh event inserts the key.